The space module's time-sync check still treats the device as an entry in the device server's command cache. It pulls the first queued command for the serial number, splits it on colons, checks a "syncTime" funcId and fakes the answer by hand. That is not how a space device gets commands. It logs in over the device server's BEST WebSocket and receives protocol commands there. We want the space device commands, time sync among them, tested against a device that is actually connected and reporting. The general space test should stop depending on the cache's internal command format.

Today the general space test has a case that creates a space, posts syncTime to spaceDevice.do with the device's id, and reads back the first entry of admsCacheManager.getAllCommCmd for the serial number. It splits that entry on ":" into three parts, expects the JSON part's funcId to be "syncTime" and takes the middle part as the command id. It then asserts that getCmdResultById returns null, writes a result of 0 through admsDevCmdService.setCmdResult, and expects "0" back. So it pins the layout of a string in the command cache, not what a device sees.

Commands for a space device go to the device server as BEST protocol commands and are handed to a device on its WebSocket. The device's online state also now depends on whether the device server hears it, because getStatus checks admsDeviceService.isOnline. A test with no connected device therefore no longer describes real behaviour. I could patch the old case to match whatever the cache now holds, but that keeps it tied to an internal format that is not part of the contract. The better home is a test built on the BEST device test base, which authorises a serial, logs a socket in and can read the commands the socket receives.

In the general space test I remove this case along with what only it used: the assertNull import, the AdmsCacheManager and AdmsDevCmdService imports, and their autowired fields. I need to make sure no other case in that class still uses them. The JSON import stays, and I will check that it is still used elsewhere.

The new test should pin down the flow a real device goes through. It reports a name and firmware, shows up in searchDev, and is let in with grantAuthority. After that the stored fwVersion matches what it reported. Reboot, clear and syncTime should each arrive as their BEST commands (cmd.control.reboot, cmd.data.clear.all, cmd.system.sync.time) carrying a cmdId. I also need to decide whether reading back the device's answer by command id gets its own check there, since the removed case covered that.